In the download list, a game that restarts downloading from a list click sometimes shows no live progress in its row. A row that leaves the waiting state may also lack its delete button. Both should behave like any other active download.

When getView sees a state other than 0 (not waiting), it shows the progress bar and bottom text and hides preDownloadView, but it never makes ib_delete visible. A row that was hidden while waiting, probably in the state-0 branch or in a recycled convertView, keeps the button hidden. I make it visible in that same branch instead of patching each later state, so every non-waiting row gets it.

In the click handler, the branch that builds task1 stores it in DownloadService.downloadTasks and passes it to DownloadManager with this adapter as listener. It never records the task in task2position, so callbacks for task1 probably cannot find their row and the bar stays still. I map task1 to position right after adding it, as other paths probably do. A test should start a download from such a row against a local host and check that the bar reaches its max, the row shows the delete button, and the stored task state ends as finished.